The "no data" marker -9999.9 is typed out by hand in many classes: calibration results, experiment depth, saver objects, model events, a table model and chart code. Every default and every missing-value check should use one shared definition, so these places cannot drift apart.

In CalibrationVolume, valueResultVp and valueResultCoeffA both start at the literal -9999.9. They keep that value until a setter writes a real result. Other code elsewhere compares doubles to that same literal with != to decide whether a value exists. GfrAtmEdtLthGtcPmtMnr does this before showing a mean gamma, and the segment length wrapper does it before computing a length. If one copy of the literal were mistyped, that check would quietly stop matching. I will switch both fields to GfrDouble.DBL_NDV and add its import. I prefer this shared geoforge constant over a private static constant in each class, like _DBL_NDV in GfrGetterMeanLogDpt, because one definition serves every class.

The exact != comparisons only keep working if GfrDouble.DBL_NDV has exactly the value -9999.9, so I still need to check that before relying on it. The Javadoc that mentions -9999.9 can stay. It remains accurate only if the constant holds that value. The same replacement has to happen in every other class that uses the literal. A test should check that a new CalibrationVolume returns GfrDouble.DBL_NDV from both getters. It should also check that the table model still shows an empty string for that value.